On the live-plan screen, the anchor types a title and picks a cover from the album. On coming back from the album, both are replaced by the previous broadcast's settings. The typed title and the new cover should survive the return from the picker, so the room starts with what the anchor chose.

Right now `getLastSetting()` is called in the resume path, next to `startLocalPreview` and `setLocalViewFillMode`. Android runs resume again every time the activity comes back to the front. The album picker is opened for a result, so returning from it pauses, stops, restarts and resumes the screen. Each resume fetches the last setting and writes the old title and cover back over what the anchor just entered. The cover from the result is likely overwritten too, since the fetch probably finishes after the result is handled.

The fetch should run only once, when the screen opens. I'll move the call to the end of the setup that loads the avatar with Glide. The preview still has to restart on each resume, so it stays in the resume path. I could instead keep the call in resume and guard it with a flag, but loading once during setup is simpler and says what is meant. I'll leave a comment explaining why the call is there.

The test should copy the real return path: pause, stop, restart, start, deliver the result, then resume. A shortcut that only delivers the result would never trigger the bug. After that, the test should check that the room is created with the typed title ("今晚好物") and that its `live_background` is the uploaded .png.